Favourites behave wrongly when names overlap. Once "Smooth Jazz FM" is saved, adding "Jazz FM" is blocked as a duplicate, or two similar entries stop being recognised as favourites at all. Looking up a saved station by id also returns a cursor that cannot be read. A station should count as a favourite only when its own normalized name is saved, and a lookup should return readable rows.

Today checkFavorite builds a LIKE '%…%' clause from the normalized name, with whitespace and apostrophes stripped and the text lowercased. It returns true only when getCount() equals exactly 1. Because of the substring match, "jazzfm" also hits "smoothjazzfm", and the "exactly one" rule breaks as soon as several rows overlap. The cursor and the database are never closed. Separately, getStation closes both the cursor and the database before returning the cursor, so a caller gets a cursor it cannot use.

I'll compare STATION_COLUMN_KEY with "= ?" and pass the normalized name as a selection argument instead of splicing it into the SQL, with any matching row counting as a favourite. I read the count first, then close the cursor and db. In getStation I stop closing anything and leave the cursor open for the caller, which then owns closing it. Callers of getStation probably need a check for that. The test should add "Jazz FM" and then "Smooth Jazz FM", confirm both are listed and that a re-add of "Jazz FM" is refused, check that getStation(1) yields one row, and check that a long-press removes only one of the two.